The adapters and welcome fragments are full of explicit casts such as (TextView) and (ProgressBar) on findViewById results. These casts are now redundant and produce lint warnings. Remove them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In ProvincesAdapter, both the default view path and the item view path fill a ProvinceVH by casting findViewById results, to TextView and ProgressBar in the default path and to TextView in the item path. With the SDK the project presumably targets, findViewById is generic and infers its return type from the target, so the casts only add noise and trigger redundant-cast warnings. I'll drop the casts and leave the field types on ProvinceVH to drive inference. I won't switch to view binding or a holder helper, since that is a larger refactor than this cleanup calls for.

The same pattern appears in RegionsAdapter, ReportCategoryAdapter, WidgetMenuAdapter and the welcome fragments, so I'll apply the same edit there. Any leftover casts elsewhere still need a check. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment, as it does now. No new test is needed. A compile, plus a check that the spinners still show their text and progress bars, is enough.